The picture tools (low-poly, sketch, text) each repeat the same picked-image handling: decode within a 1024 by 1024 bound, and show the "please pick a picture" toast if decoding fails. The copies can drift apart. I want one shared behaviour that every tool uses and that behaves the same as now.

Today PictureLowPolyActivity.onActivityResult resolves the picked Uri with ImageLoadHelper.getPath, decodes it with decodeBitmap bounded to 1024 by 1024, and on null shows the please_select_pic toast and returns. PictureSketchActivity and PictureTextActivity hold the same five lines word for word. The bound and the toast are really one decision about how the picture tools load a picked image. So I'm moving them into ImageLoadHelper as a single entry point that takes a Context and the Uri and returns a nullable Bitmap. It shows the toast itself on null, so each caller shrinks to an elvis return.

ImageLoadHelper then needs imports for Toast and the app's R. I pass the activity, not applicationContext, as the Context for both getPath and the toast. That is probably fine, but it is worth a look. Behaviour must not change. On a failed decode the toast appears and the activity returns early. In the low-poly tool, selectedImage, currentImage and processed are then left as they were. A test should pin down the null path, with its toast and unchanged state, and the success path, where the bitmap fits within the 1024 bound.